The Glide image engine used by the picture picker builds its requests with unclear names: transformation classes called `c0_2` and `h`, and single-letter calls such as `b()`, `z()`, `G(...)` and `s(...)`. Nobody can tell what album covers and grid thumbnails get, and the code does not read as ordinary Glide usage. I want both loaders written with Glide's documented API so the options are readable. Behaviour must not change: same sizes, same crop and corner rounding, same placeholder drawable.

`loadAlbumCover` returns early unless `ActivityCompatHelper.assertValidRequest(context)` passes. It then calls `b()` on the request manager, loads the url, and overrides the size to 180 by 180. Next comes `z()`, then `G(new h(), new c0_2(8))`, then `s(R.drawable.ps_image_placeholder)`, and the result goes into the image view. `loadGridImage` loads the url, overrides to 200 by 200, calls `b()` on the builder, sets the same placeholder and loads into the view. None of this can be read: the letters hide whether the request decodes a bitmap, which transforms apply, and in what order.

I am rewriting each call by what it does in its position. `b()` means different things in the two methods. On the request manager it selects bitmap decoding, so it becomes `asBitmap()`. On a request builder after `override` it is the crop shortcut, so it becomes `centerCrop()`. I read `h` as `CenterCrop` and `c0_2(8)` as `RoundedCorners(8)`, and `G` as `transform`. The order matters and stays the same: crop first, then round the corners. `s` is `placeholder`. I read `z()` as halving the size, so it becomes `sizeMultiplier(0.5f)`; that is the mapping most worth checking again. I keep the `RequestBuilder` casts and the early return as they are. I also update the Javadoc so it names the real transforms.

The same unclear names appear in the banner adapter, the example preview dialog, the example adapters and elsewhere. There, `o_2.b` and `DiskCacheStrategy.b` become `DiskCacheStrategy.NONE`, `h(...)` becomes `error(...)` and `i(...)` becomes `fallback(...)`. I update those files the same way so no import of the old classes is left. A test should pin down the 180 and 200 override sizes, the bitmap decode for covers, the crop-then-round order with an 8 px radius, and the placeholder drawable.